WebViewDialogBuilderTest repeats the whole download-and-install check from WebViewActivityTest: local server, "download:" link, download listener, installer assertions. This reaches into that class's helpers. Both tests should share one check, so the download behaviour is verified the same way everywhere and the copies cannot drift apart.

Today the dialog builder test starts its own HttpServer through WebViewActivityTest.serveApk. It follows a "download:" link and calls the WebView's download listener. It then asserts the installer intent through awaitInstaller and assertInstalls. That is nearly a line-for-line copy of WebViewActivityTest.downloadsAndOpensInstaller. The copy already differs: the activity test also checks the "开始下载，请稍后。。" toast, and the dialog test does not. Because of the copy, serveApk, awaitInstaller and assertInstalls have to stay package-visible.

I'll move the body of downloadsAndOpensInstaller into a static helper that takes an Activity and a WebView. That test then only starts the activity and calls it. The dialog builder test calls it with its own activity and webView. The three inner helpers can become private, and the HttpServer import leaves the dialog test. As a result, the dialog path now also gets the toast assertion. The shared check should pin down three things for both the link and the listener download: the toast, the file name and bytes, and the installer intent flags.